The version check test in HomeRulesTest repeats the same block of setup three times, once each for the current, an older and a newer server version. Each block sets the server's latest version, launches the home screen, settles and asserts that no dialog appeared. It then opens About us and waits for the version row to get its click listener. The copies make the test hard to read and easy to let drift apart. I want each case to read as its version, its launch intent and its assertions, with no change in what is checked.

Right now the test stores the current `server.info.latestVersion` and runs three near-identical sequences inside a try/finally. Each sequence assigns a latest version (20190221, 20181231, then 20190315) and calls `launch` with an intent. The first two use `ACTION_MAIN` and the third an intent with extra "index" set to 2. Then each calls `settle()`, asserts `ShadowDialog.getLatestDialog()` is null, builds an `AboutUsActivity` through Robolectric, finds `R.id.version` and waits on `hasOnClickListeners`. After that the sequences diverge. The first and third check the update icon visibility and perform a click. The middle one only checks that the icon is gone.

The shared part is mechanical and only changes in two inputs, the version and the intent. So I'll pull it into a private helper that takes both and returns the ready version row. Each case keeps its own asserts on `item_iv_update_new` and its own click behaviour. I'm passing the intent rather than a flag, because the third case uses a different intent shape. A boolean would hide that.

The "no dialog on launch" assertion moves into the helper. That's fine, since all three cases assert it at the same point. The doc comment should say the helper expects no dialog, so a reader knows the helper itself checks that. The helper has to declare `throws Exception`, because `launch`, `settle` or `waitFor` probably throw checked exceptions and the test method already deals with them. The try/finally that restores `latestVersion` stays in the test method. The helper mutates the server state, so the restore still has to cover every call, including a failure partway through.

Nothing else needs to change. The behaviour to keep stays the same. The equal and older versions show no update marker, clicking at the equal version toasts "已是最新版本", and the newer version shows the marker and opens a dialog on click. Running the test before and after should give the same result.